The chat repository no longer compiles against the shared code. It still imports LoginRepository and UrlBuilder from packages that no longer provide them. It also calls UrlBuilder.build and passes url to chatApi.getConversation. The conversation and professional-category calls need to build again against the current URL helper and chat API.

ChatRepository builds each request URL by calling UrlBuilder.build(context, R.string.url_base_chat) and appending an endpoint string. It then calls chatApi.getConversation with a named argument url. It imports UrlBuilder from url and LoginRepository from repository. The shared helpers seem to have been consolidated: the other repositories now import UrlBuilder from util, call getBaseUrl, and import LoginRepository from app.repository. This file was left on the old names, so it probably fails to compile. I'll switch the imports, replace both build calls with getBaseUrl, and rename the named argument to resource. That rename probably matches the parameter name ChatApi.getConversation now declares, and I still need to check it there.

Renaming the calls is a better fit than keeping a local alias or wrapper, because every other repository is moving to the same util.UrlBuilder.getBaseUrl. Both calls still use the same base string and endpoint resources and the same try/catch that returns Result.Failure. A test should confirm that both functions still build the chat base URL plus the endpoint, and that an exception still becomes Result.Failure.